In the chart dialog, a signed-in user's vote on a track does not reliably show after it is set, changed or taken back, and reopening the chart can show a stale state. Votes should reflect what the backend holds, including newly assigned vote ids, so later changes act on the right vote.

Right now the view model's three vote operations, which add, change and delete a vote, each send their request with the idToken and either the vote data or the voteId. Then they stop. Nothing updates chartVotes afterwards. The chart dialog is about to start observing chartVotes to mark each track's arrows, so after a vote it would keep showing the old state. A newly created vote would also have no id locally, which means a later change or delete from the same screen could not point at it. I could patch chartVotes by hand after each call, but that would mean guessing what the backend assigned. Asking again with getVotes(idToken, chartId) straight after each request is simpler and returns the backend's own list.

I'm assuming chartId is available in each of these functions. That still needs a check. The refetch has to run after the request finishes, inside the same coroutine. The test should set a vote, change it, then take it back, and after each step reopen the chart. It should check the arrow drawables and that chartVotes ends up empty.